The MeatballzEventsFragment inject adapter requests BaseFragment's members binding the old way. It should request it the same way every other inject adapter now requests its supertype binding, so the base-class injection is linked consistently and the adapters still build and link against the current Linker API.

In attach, the adapter requests bindings for EventBus and Gson. It then requests the supertype binding under the "members/com.newrelic.rpm.fragment.BaseFragment" key, using the four-argument requestBinding with false. The comment explains that the members key makes BaseFragment's own injections run on this fragment. The same update is happening across the other adapters. Some of them also switch from the unclear linker.a to requestBinding. Every supertype request gains a trailing true after false.

So I pass the extra true here too and leave the key, requiredBy class and class loader as they are. The false keeps allowing the base class to have no injections of its own. The true probably marks the supertype binding as a library-style binding, so it is not reported as unused. That meaning still needs a check against Linker. Only the supertype request takes the flag; the EventBus and Gson requests keep three arguments. Any remaining adapters still using the old form need the same edit. A test should inject a MeatballzEventsFragment and confirm that both its own fields and BaseFragment's fields get filled, and that graph validation does not complain about the supertype binding.